When saving a cropped video, the name typed into the save dialog is ignored. Typing "holiday" for /videos/clip.mov still produces Video Crop/clip.mov.mp4, and typing "party" for clip.avi produces clip.avi.avi. The output always repeats the source file's full name, extension included, with a new suffix added. Users expect the name they enter to become the saved file's name. The container rules should stay as they are: 3gp, flv, mov and wmv sources become .mp4, and other formats keep their own extension. So "holiday" for a .mov source should save as Video Crop/holiday.mp4.

Right now onClick in SaveClickListener checks that the EditText is not empty, then builds a File from VideoCropConfig.inputFilePath and uses file.getName() as the base of outputFilePath under the external storage "Video Crop" folder. The text field only acts as a gate. Its contents never reach the path. getName() returns the full name with its extension, so every branch stacks a second suffix on top: ".mp4" for the 3gp, flv, mov and wmv checks, and "." plus activity.getExtension(inputFilePath) for everything else. That is where names like clip.mov.mp4 and clip.avi.avi come from. The inline comment on the 3gp branch even describes this behaviour as the intended example.

The fix is to use this.text.getText() as the base name in all five branches. One alternative would be to keep getName() and strip the extension, but that still throws away what the user typed, which is the real complaint. Once the File object is no longer used, the java.io.File import can go. I'll also rewrite the 3gp comment so it describes the new naming. The branch conditions, the getExtension suffix for other formats, and the steps that follow (computeCropRect and the rest of the save) all stay as they are.

Some edge cases are worth noting. getText() returns an Editable, and string concatenation uses its toString, so the result is plain text. An empty field still saves nothing, because the length check stays. I'm not adding trimming, sanitising of path separators, or collision handling. A name containing "/" or one that matches an existing file will behave however the rest of the save path handles it. That probably needs a separate look, but it is out of scope here. The extension checks still run against the input path, not the typed name, so typing "x.mov" for an avi source just yields x.mov.avi.

The existing activity test asserts the old paths, so it has to change. It should check that "holiday" typed for a .mov source gives savedPath("holiday.mp4"), and that "party" for /videos/clip.avi gives savedPath("party.avi"). Together these cover both the mp4-conversion branch and the keep-extension branch. The test should also still confirm that a ProgressDialog follows the click.